On the no-network onboarding screen, the positive button opens the mobile network operator settings. That page is not where users turn on Wi‑Fi or mobile data to get back online, so it is a poor destination. The button should open the device's general wireless and network settings.

In NoNetworkFragment, onPositiveClickListener calls the superclass handler and then starts an activity for Settings.ACTION_NETWORK_OPERATOR_SETTINGS. That intent opens the carrier-selection page. It does nothing for the common cases of Wi‑Fi being off or airplane mode being on, and on some devices the page may be missing or limited. I am switching the intent to Settings.ACTION_WIRELESS_SETTINGS, which is the broader wireless and network settings page. I am keeping the existing behaviour where the fragment stays open after the user comes back from settings, and I am updating the method comment to name the new destination.

I considered ACTION_WIFI_SETTINGS, but it leaves out mobile data and airplane mode. The wireless page covers both. I leave the negative button alone. Some devices may have no activity that handles the wireless intent, and the current code does not guard against that with a resolveActivity check or by catching ActivityNotFoundException. That still needs a look. A test should check that tapping the positive button fires an intent with the ACTION_WIRELESS_SETTINGS action and that the fragment is not dismissed.